The preview tests compare against numbers formatted with a helper from the shared validation package. That helper does not match how the preview actually displays the values these tests use, which lie between 1e-5 and 1e6. The tests should format their expected values the way the preview shows them. Separately, nothing checks what a preview looks like once docked in the Preview Overview. Docked, it should show only its picture and no table. Undocked again into its own Preview Window, it should show its table again.

JPreviewTest builds expected strings with a constant FORMAT, currently an ExponentialFormat(5, 5) from the shared validation package. The values these tests check lie between 1e-5 and 1e6, and the preview shows them as plain decimals with up to five fraction digits. An exponential-style formatter is therefore probably the wrong model of what the user sees. I am switching FORMAT to a java.text DecimalFormat with pattern "#.#####", and I will document next to the constant which range it covers. That drops the dependency on ExponentialFormat here, so its import goes. I still need to look at whether the preview's own display code uses the same pattern, so the tests do not drift from it again.

I also want a test for docking. I open the TIMEPIX tab, then trigger "Dock in Preview Overview" from the Preview Window's menu on the EDT via invokeAndWait. In the overview frame there should be exactly one JMpxPicture and no JTable, because a docked preview shows its picture only. Then I click the overview's "Undock" button and find the Preview Window titled with TIMEPIX. That window should hold exactly one JTable again, which pins down that undocking restores all of the preview's parts.

Things to watch: frame lookup by title, with an empty string for the overview and the chipboard name for the undocked window. I am relying on the existing tab, menuItem, frame, all and find helpers behaving the same way as in the other tests. Doing the clicks through invokeAndWait keeps them on the EDT and lets the assertions run after the event completes.